The application class no longer builds against the libraries and packages the rest of the app now uses. The BLE, logging, UART pass-through, HTTP response, alarm formatting, Bonjour discovery, UPnP registry, network and utility APIs it calls have all been renamed or moved. Other screens also expect the application object to offer things it lacks: the current DLNA service under the names they use, a progress-dialog helper, and shared state for the Alexa sign-in device, a device that must be upgraded, app exit, volume locking and the current SSID. The local media server should also start at launch.

Right now the application class calls APIs that no longer exist under those names. It imports BleScanManager and ZentaliaBleManager, AppLogger from a loghelper subpackage, UartCallback, HttpResponse from com.galsaza.utils, and AlarmTimeFormatter from a utils subpackage. It implements a LogCallback from com.zentalia.bonjour.log. It also relies on single-letter members: com.blankj.utilcode.util.r.a(this), upnpService.b().c() and .d(), and NetworkUtils.e(). The listener file that goes with this one now uses org.jupnp types and the IotResponses package. So the work here is mostly moving this class onto the same names: BleManager and BleProvisionManager, the new AppLogger and HttpResponse packages, PassThroughListener, Utils.init, getRegistry() with removeAllRemoteDevices() and removeAllLocalDevices(), and NetworkUtils.getSSID().

Some of these are more than renames and need care. The Bonjour manager now takes the audio config through setAudioConfig rather than resolveService. LogDelegate's registration is now setListener, and its LogListener interface now declares debug instead of warn. The override has to become debug and forward to AppLogger.debug, or it won't compile. AppUtils exposes INSTANCE rather than instance, and LogUploader's method is uploadLogs. The new DeviceLogger already calls it that way with the same UploadCallback and onSuccess2 signature, so the failed-log resend path in this class should match.

The UART pass-through code has a real inconsistency. The clear path checks and closes getCancelHandler(), then nulls the field with setPlayerClient(null). The create path checks getCancelHandler() == null but stores the client with setPlayerClient. I'll read and write the same field on both paths with setCancelHandler, so the create and clear checks see the client that was actually stored. The PlayerClient now gets a PassThroughListener for the device uuid instead of a UartCallback.

Other code expects the application to provide some members. PrimeMusicHelper reads WAApplication.instance.currentDevice, and other screens refer to the current DLNA service as getDlnaService, getCurrentDlnaService or getPlayController, and set it with setDlnaService. Those can all be aliases of getCurrentService and setCurrentService; a second copy of the state would risk getting out of sync. showProgressDialog can delegate to toggleLoadingDialog. The plain fields alexaDevice, forceUpgradeDevice, isAppExiting and volumeLocked go next to currentSsid, and a static saveCurrentSsid writes instance.currentSsid. That setter dereferences instance, so it only works after onCreate has set it. Callers probably always run later than that, but it is worth a look.

The media server should start at launch. I'll start a MediaServerStartThread right after initServices, before the BLE block, so the utility init has already run. The thread class itself still needs a check that it exists and takes the application as its argument.

For tests, the main check is that the class compiles against the new packages. Beyond that, clearing devices should call removeAllRemoteDevices on the registry only when upnpService and its registry are non-null. disconnectCurrentDevice should call removeAllLocalDevices. After a create then a clear, getCancelHandler() should return the stored client and then null. The DLNA service aliases should return whatever setCurrentService last stored. A debug line sent through LogDelegate should reach AppLogger.debug. The exit path should still disconnect BleProvisionManager only when bleDisconnectOnExit is set.